The touch listener on the phone number field in PhoneBindActivity names its motion event parameter `arg1`. That generic name makes the handler hard to read next to the touch-coordinate bookkeeping and clear-button logic. Give the parameter a meaningful name so the handler reads clearly, with no change in behavior.

PhoneNumTouchListener's onTouch receives the view as `arg0` and the MotionEvent as `arg1`. It checks whether the action is ACTION_UP. If so, it records the event's X and Y into mLastTouchX and mLastTouchY, then asks getRealEnabled on phoneNumEdit whether the clear-password state applies. Because of the name `arg1`, a reader has to look at the signature to know it is the event rather than some flag or index.

I'm renaming the event parameter to `event` and updating its three uses: getAction, getX and getY. I'm leaving `arg0` alone to keep the edit minimal, though it could get the same treatment later. The rename is local to the method, so nothing else in the class or project needs to change, and the override signature's types stay the same. No new test is needed. Existing behavior around the clear button on touch-up should simply remain identical.